Parameter null checks in the mail mapper go through an opaque helper, `Cc.s_2.g`, whose name says nothing about what it does. Readers can't tell at a glance that these calls guard against null arguments. The checks should use a call whose name plainly states its purpose, consistently with the rest of the codebase.

Today `MailMapper2` imports `Cc.s_2`. Both `entityToMail` and `mailToEntity` call `s_2.g` with the argument and its parameter name. Judging by the call shape, it is a non-null parameter check. The name is unclear, so anyone reading the mapper has to look up the helper to know what it does. The same pattern runs through the other mappers, repositories, migrations and value classes. I want to switch them all together so that no file keeps a mix of styles. The obvious replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value and name arguments. I'll swap the import and the call sites rather than wrap `s_2` in a better-named local helper. A wrapper would just add another indirection.

The rest of `mailToEntity` stays as it is. That includes turning the id into a string with `String.valueOf`. `entityToMail` still throws `IllegalStateException` after the check. I should confirm that no remaining file still imports `Cc.s_2`. I should also check that the library version in use provides `checkNotNullParameter`. A test should confirm that each mapper method rejects a null argument. It should also confirm that `entityToMail` still throws `IllegalStateException` for a non-null entity.